On Huawei devices, the in-app update flow sometimes installs a broken APK. If an earlier download of the new version was interrupted, a partial file stays in the app's xiaozhi_apk folder. When the backend has no MD5 configured for the update, tapping "Update" seems to reuse that leftover file as if it were complete and launches the installer on it. The app should download the package again in this case, so that the installer only gets a complete, correct APK for the advertised version.

On the Huawei path, the update dialog's update button appears to check whether xiaozhi_apk/xiaozhi<version>.apk already exists under the external files dir. If it does, it goes straight to the install intent. The existing test in this class covers that shortcut: the file is present, the install intent points at it, and the DownloadManager request count stays 0. That test probably relies on an MD5 matching the file. When xiaozhi_app_update_md5 is missing from the config, the code likely has nothing to compare against and trusts the file because it exists. A truncated download therefore gets handed to the installer.

The fix I want is this: with no expected checksum, an existing file is not proof of a finished download, so it must not be reused. I could try to judge completeness from size or from a zip header, but a truncated file can still start with the PK magic bytes. Re-downloading is the only choice that can't install garbage. The cost is one extra download when a good file already exists, which is acceptable. When the MD5 is configured, the current verify-and-reuse behaviour should stay as it is. I still need to check how the download-complete path picks its target file, so that the stale file gets replaced and not added next to it.

The test reads the real MD5 from queryUpdateCommentInfo before clearing the config. It then writes a four-byte file starting with PK, launches MainActivity, clicks dialog_button_update, and waits for a started activity. It asserts that the file's MD5 now equals the real one, meaning it was replaced, and that the install intent targets that same path.